The gun-carrying enemies (the chaser and bazooka jetpack big guys, the fat guy, and similar) reach into the skeleton, bone, collision and bullet APIs through short, opaque member names. Nobody can tell from a call site what a bone accessor returns or what a collision call does. The shared APIs and config fields are getting descriptive names, and every enemy class needs to follow so the project builds again. Each enemy must behave exactly as it does today: same aim, same muzzle position, same collision layer, same bullet ownership, same range rolls.

Right now this enemy finds its "rotator" and "shoot" bones through skeleton.b(...). It seeds currentAngle from the negated aimBone.l(), normalized, and fires from headBone.p() and headBone.q(). It puts its collision on "enemyLayer" with setLayer, refreshes collision with update() after animation.advance(), tags bullets through bulletData.shooter, and falls back to chaserRunConfig.rangeDistance when no "rangeDistance" attribute is given. It is unclear from the names alone what b, l, p and q mean. Only the surrounding comments explain that p and q are the shoot bone's world position and that l feeds the starting aim.

The shared types are moving to readable names, so every caller has to move with them. For this file that means findBone for the lookups, getWorldX and getWorldY for the muzzle, setLayerName for the layer, updateBounds for the per-frame collision refresh, and owner for the bullet's owner field. The config default becomes gunBoss_rangeDistance. The config rename implies the range default is shared across the gun-boss family, which matches that the sibling bazooka and fat-guy classes read the same field. I keep the call order in update exactly as it is: state, then animation, then collision. I am not tempted to wrap the old names in local helpers or aliases. That would keep the opaque vocabulary alive and split the codebase between two naming schemes.

One point needs care. The comment in initRotator says the starting angle comes from the bone's local rotation, but the accessor I am switching to is named getWorldRotationX. Before trusting the rename, I need to confirm that this method really returns the value l() returned. If the bone is parented under something rotated or flipped, world and local rotation differ, and the starting angle would silently change. If the values match, the comment should be brought in line. If they differ, this is the wrong accessor. The "min-max" parsing of the range string is unchanged, including its limitation that a negative bound cannot be written because '-' is the separator.

The same edits have to land in EnemyChaserGunStandFatGuy, EnemyBazookaGunStandBigGuyJetpack, EnemyBazookaGunRunBigGuyJetpack and any other enemy that shoots from a bone. The bullet spawners probably need a look too, since they should now read owner rather than shooter, and so should anything else that touches CollisionSpineAABB or the config's old rangeDistance field. Because the build will fail on any missed caller, the compiler catches most of this. It will not catch comment drift or a semantic mismatch in the rotation accessor.

A test should spawn one of these enemies from a skeleton and check several things. The initial currentAngle should equal the normalized negated rotation the rotator bone reported before. A spawned bullet should start at the shoot bone's world coordinates, have owner set to the enemy, and use rotation angle minus 180. The collision should sit on "enemyLayer". With no "rangeDistance" attribute, range should fall within the bounds of the config default. One case should put the rotator under a rotated parent to expose any local-versus-world difference.